Saving a QR code through the save-as dialog and sharing one from the preview screen both write a PNG but never close the output file. Every save or share leaks a file descriptor, and a failed compression goes unnoticed as if it had succeeded. Written files should always be closed and a failed write should be reported. The preview tests should catch a regression.

In PreviewActivity's share path and in SaveFileCallback, the code hands a freshly built FileOutputStream straight to qrBitmap.compress and drops it. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it ever does. The boolean that compress returns is ignored too, so a failed encode still shows the success toast or sends the share intent. I plan to keep the stream in a local and close it in a finally. I'm choosing that over try-with-resources because I haven't confirmed the project's language level. When compress returns false I throw an IOException built from the write_failed string and the file name, so the existing catch handles it the same way it handles other write errors. That string resource probably still needs to be added.

In PreviewTest I want to pin down that the descriptor is released. I'll count the entries in /proc/self/fd just before clicking save or share, and count them again after the work finishes. For the save dialog that means after App.idle. The two counts must match. This relies on the test JVM running on Linux. The count could pick up unrelated descriptors, but comparing before and after around a single click should keep it stable.